Per-process CPU time lookups by process name give wrong results. When no matching process is found, the reading falls back to system-wide totals. When one is found, its pid is cut from fixed character positions, which break on different user-name lengths. Unmatched names should give zero, and pids should be extracted correctly.

Today getCpuTimeByName passes whatever findPidByName returns straight to readCpuTime. findPidByName returns "" when ps | grep finds nothing, and readCpuTime then opens "/proc/" + pid + "/stat". With an empty pid that path is "/proc//stat", which is the system-wide /proc/stat. So it does not fail, as the existing comment claims, and it yields a bogus number. I check for an empty pid with TextUtils.isEmpty in getCpuTimeByName and return 0 there. That is better than guarding inside readCpuTime, because the caller knows no process matched. I also remove the misleading comment.

The second bug is substring(10, 14). It assumes the pid sits at fixed columns, which breaks with a longer user name or a pid of any other width. The pid is the second whitespace-separated field of a ps line, so I trim, split on \s+, and take fields[1]. If there are too few fields I return "", which now leads to 0. A test should cover three things: an unmatched name gives 0, a matched line with a long user name gives the right pid, and a one-field line gives "".